When the supervision to-do list fails to reload, the pull-to-refresh spinner keeps spinning, and a dropped connection also shows no message. Either failure, a refusal or a dropped connection, should stop the spinner, keep the rows already listed, and show "未获取到列表".

Right now the presenter's error block only prints the stack trace and hides the loading dialog. The false-flag branch of responseGet shows "未获取到列表" but never calls updateDataList either. The spinner probably only stops when updateDataList runs, so on both failure paths it stays on. A transport error also says nothing to the user. I plan to call updateDataList(null) on both failure paths, and from the comments a null list stops the spinner but leaves the rows alone. The transport error will show the same dialog as a refusal. I'd rather not add a new view method for ending the refresh. updateDataList already does that, and the sibling presenters (EffSuperEnd, A12345, TakePhoto) get the same fix.

hideLoading still runs on every path. The test should break the my-items route, open the to-do screen, and check that the refresh layout isn't refreshing and that the error dialog text appears.